If a sync started from the login screen finishes while that screen is stopped, for example because the user switched apps, the progress dialog stays open after returning. A sync that ends while the screen is in the background should still close its dialog.

Right now the sync broadcast receiver is unregistered in onStop. The service can finish while the fragment is stopped, and when that happens its completion broadcast reaches no one. The handler in the receiver never runs, so the progress dialog keeps showing after onStart. The fix is to keep the receiver registered until onDestroy, so a completion sent while stopped is still handled. onStop keeps the stopAutoManage call on the Google client, which has to stay there. I could instead re-query the sync state in onStart, but that needs state I don't have. Keeping the receiver alive longer is simpler.

Once the receiver lives past a stop, startSync can run again before onDestroy. So startSync needs to unregister any earlier receiver before it creates a new one, or receivers would pile up and each would fire. The test should sign in and capture the dialog, then pause and stop the screen. Next it runs the service to completion, and after start and resume it asserts the dialog is no longer showing.